Only the new-products page has a dish strip, and its dish names are hardcoded in its setup. Other menu categories (snacks, stews, lunch sets, drinks, cereal drinks) need the same strip-and-grid page with their own dishes. A dish search should be able to look across every category's names.

Right now `initData` in NewProductFragment assigns `arrlists` a literal array that starts with "全部" and lists the new-product dishes. It then builds the horizontal adapter and the `FoodAdapter` grid. Nothing else can reach those names, and no other page can reuse the layout with a different list. Copying the whole fragment for each category would duplicate the view and listener setup. So I'll move the names into a public static `DISHES` array and have `initData` call a protected `dishes()` method that returns it. Each category fragment then extends NewProductFragment, declares its own `DISHES`, and overrides `dishes()`.

The static arrays also let a query screen collect names without creating any fragments. It skips index 0 because "全部" is not a dish. Subclasses hide the static field instead of overriding it, so the code that reads them must name each class explicitly. A test should check that each subclass shows its own names in the strip and that the search never returns "全部".